The announcement page should show gift announcements and room notices together in one list, newest first, with each row showing its time. Tapping a gift's chat room should open that room as the right kind of room. Today gift announcements can't join that time-ordered list.

GiftAnnouncement only implements Serializable, so it cannot go into a list of IAnnouncement. IAnnouncement itself keeps a String timestamp that its comparator parses, and counts a missing or bad value as 0. A gift already carries send_time, so I will make GiftAnnouncement extend IAnnouncement and return send_time from getTimestamp. With IAnnouncement turned abstract with a long getTimestamp, each subclass states its time directly. The comparator then stops parsing strings, so no entry drops silently to the bottom. QMNoticeAnnouncement gets the same treatment. Since the class no longer imports Serializable, Chatroom_info names java.io.Serializable in full.

Entering a room needs a room type as well as an id. Chatroom_info has only room_id and uid, so I add room_type. The Announcement activity can then take Chatroom_info from the view tag instead of casting it to RoomInfo, and pass room_id and room_type to enterRoomNoCallback. Whatever parses the server response probably has to fill room_type, which still needs a look. A test should check that gifts and notices together sort by send_time, newest first, and that the room type read from a gift reaches the room entry.